The media studio, media capture and attachment sheet tests each copy the same startup: the backend rule, clearing FileProvider's cached roots, going online, building MainActivity and settling the screen. Each new test class repeats it again. One shared start for these MainActivity tests is wanted so it is kept in one place.

Today MediaStudioTest carries its own @get:Rule TestBackend, a private app getter, lateinit activity and screen, and a @Before start() that calls forgetFileProviderRoots(), ScreenDriver.setOnline(app), builds MainActivity through Robolectric, wraps it in a ScreenDriver and settles for 500. MediaCaptureTest and AttachmentSheetTest have the same block word for word. I'll move that block into an abstract base class beside forgetFileProviderRoots and have all three extend it. I prefer a base class over a shared JUnit rule because the tests use activity and screen directly, and inherited protected fields keep those call sites as they are.

The fields have to change from private to protected. The base class's protected members expose ScreenDriver, which is a package-private Java class. Kotlin will probably reject that exposure, so ScreenDriver probably needs to become public. JUnit runs @Rule fields and @Before methods that are inherited, so setup stays the same. MediaCaptureTest keeps its @Config shadows on the subclass, and that still needs a check. The existing tests should pass unchanged, which confirms the shared start works.